The naming around the cached bitmap pair is misleading. The second bitmap is called "scaled", but it is really a spare bitmap with width and height swapped, and it is reused as a destination for rotation and saving. Tasks that hold the pair store it under unrelated names like bitmapProcessor or createTransformedBitmapIfNecessary. The code should name things for what they are, so readers stop misunderstanding the reuse logic.

In SaveImageTask, the BitmapPair is held in a field and constructor parameter called bitmapProcessor. detachListener calls findMatching with height and width swapped, passing the current bitmap as the one to avoid. The name hides that this is the shared pair of reusable buffers. RotateBitmapTask has the same problem with createTransformedBitmapIfNecessary. The deeper cause is in BitmapPair itself. Its "scaled" member is really the original's dimensions turned by 90°. Its scaleBitmap parameters are named dstHeight and dstWidth, while ReusableBitmapBuffer's override calls the same positions dstWidth and dstHeight. I am renaming the member to spare, the accessor to getSpare, and the factory method to createSpare with (dstWidth, dstHeight) ordering. The body of that method is updated so its behaviour stays the same.

In SaveImageTask this is only a rename of the field and constructor parameter to bitmapPair. Its logic and the existing comment about height×width stay as they are. Every caller of getScaled must switch to getSpare: ReusableLoadImageTask, ReusableBitmapBuffer.findMatching, MainActivity and PhotoJobsTest. The override in ReusableBitmapBuffer must be renamed too, or its @Override annotation would stop it compiling. A test should keep pinning that the rotated bitmap is the same instance as the spare.